The earthquake list-row binding, like the other generated binding classes, relies on data-binding types and methods with opaque short names such as g_2, f_2.d(), and g_2.q. The code and its comments are hard to read and hard to check against the data-binding library. The binding should use the library's real public names so the inflate path is readable and maintainable.

EarthquakeItemBinding extends androidx.databinding.g_2. Its first inflate overload calls f_2.d() and then delegates with a null component. The second overload casts the result of g_2.q(inflater, 2131492937, root, attachToRoot, component) to EarthquakeItemBinding. The sibling bindings are being moved to ViewDataBinding, DataBindingUtil, mapBindings and related names. For this class the matching names are ViewDataBinding as the base class, DataBindingUtil.getDefaultComponent() for the pre-call, and ViewDataBinding.inflateInternal for the inflate. I only rename. The argument order, the layout id 2131492937, the null-component delegation and the cast stay the same. The Javadoc currently names f_2.d() and g_2.q, so it has to move with the code or it will point at names that no longer exist.

The cast can still throw ClassCastException if another binding comes back for that layout, and I keep the comment saying so. I still need to check the EarthquakeItemBinding implementation subclass. It probably overrides methods under the old short names and will need the same renames that AppBarBindingImpl gets. A useful test inflates the row through both overloads and checks that the returned object is an EarthquakeItemBinding.